The private setter that assigns the active game is named as though it stores the pending mission, even though a separate pendingSession field holds that. Readers of the promotion and exit paths easily misread which state is touched. The setter should carry a name that says it replaces the current session and matches getCurrentSession. Behaviour must not change.

Today setPendingMission assigns activeGame. Per its comment, a non-null mission also sets cleanupPending true, and null leaves that flag as it was. It is called in two places. One is the reply handler that promotes pendingSession into the active game and then nulls pendingSession. The other is the exit path, which calls it with null after capturing getCurrentSession() and then calling setSessionKey(null). At both call sites the name suggests it writes the pending slot, which is the opposite of what happens. The promotion site reads especially badly, since it seems to copy pendingSession back into itself.

I'm only renaming it. I chose setCurrentSession over something like setActiveGame because getCurrentSession already exists, and pairing the two makes the read-before-clear ordering on the exit path obvious. The method is private, so its callers are all in this file. Besides the two calls, the exit-path comment that names the setter needs updating. I'll grep to confirm nothing else refers to the old name. A test should pin down unchanged behaviour. Promotion sets the active game and then clears pendingSession. A null call clears the active game without resetting cleanupPending. The exit path still works from the session it captured beforehand.